Before a belonging-management (归属管理) package is submitted, its pre-commit check currently reports how many belonging bills the package holds. It should report how many distinct (pending, belonged, not-yet-belonged) account combinations the bills use instead. Two bills that name the same three accounts count as one combination. Callers that judge whether a package is ready to submit need the combination count, not the raw bill count. Without it, packages with many people on the same accounts look larger than they are.

Today `BelongMagBO.checkBeforeCommit` runs a plain `count(*)` over `eprk_belong_mag` for the given `pk_info_manage`. Every saved bill adds one to the result, even when it repeats the accounts of a bill already in the package. The check is meant to count account combinations, so repeated accounts inflate the number.

I'll keep the query in SQL and count the rows of a derived table. That table selects distinct `pk_acc_belong`, `pk_acc_belong_yet` and `pk_acc_belong_notyet` for the package. This stays a single `queryForInt` with the same parameter, and it avoids loading the bills into Java to deduplicate them.

One edge case is the wrapping subquery, which has no alias. It probably needs checking against the database dialect the project runs on. Another is null account columns: SQL `DISTINCT` treats nulls as equal, so bills that leave the same account empty still collapse into one combination. The Javadoc should now describe the combination count rather than the bill count. Other callers that read this number as a bill count still need a look.

The test in `PersonBOTest` should save bills one at a time into a single `BelongMag` package and assert the count after each save. All three bills share belong account 3201 and yet account 3999. The first two share not-yet account 2001, so the count stays at 1 after the second bill. The third uses 2002 and raises the count to 2. This pins down that identical accounts collapse and that a change in the not-yet account makes a new combination.